The Kotlin config mapping that assigns each app its environments and SDK variant has fallen behind the code it depends on. App info now reports its signature as a `signatureHash` instead of a certificate fingerprint. Two variant classes have new names. The environment entry type is a Java class. As a result the mapping does not build.

It should build again and give every app the same environment names and variant as before. Nothing that depends on this lookup should notice a difference.

Today `ConfigMapping` imports `CoreSdkVariant` and `PartnerSdkVariant`, and reads `appInfo.certificateSha1Fingerprint` with the deprecated `toLowerCase(Locale.UK)`. Those names no longer match the types they point at: the variants are now `DefaultSdkVariant` and `InsurerSdkVariant`, and `AppInfo` exposes `signatureHash`.

`EnvironmentEntry` lives in Java. The long tables that build entries probably use named arguments, which Kotlin does not allow on a Java constructor.

I could rename every reference through the mapping tables and rewrite each entry call positionally. That would touch many lines and make the tables harder to review.

Instead I plan three smaller moves:
- Alias the new variant classes back to the old names at import.
- Add a private `EnvironmentEntry(name, configClass)` function that shadows the constructor and forwards positionally to the fully qualified Java class. The existing named-argument calls then keep compiling unchanged. I'll leave a comment explaining why the function exists, so nobody removes it as redundant.
- Switch to `signatureHash.lowercase(Locale.UK)`. This lowercases with the same locale, so the hash input should be unchanged for any value.

I still need to check that no other call site in the file relies on the old property or the old class names.

A test should build a `ConfigMapping` from a stub `AppInfo` and pin the following:
- A whitelisted package yields its exact ordered environment names.
- Each name resolves to the matching config.
- The package resolves to its variant.
- An environment outside the app's list, or one without a provided config, is rejected.
- An unknown package gets no environments and no variant.